When a `ServiceException` is thrown during SMS code validation or while registering another user on the other-user SMS screen, the handler resets the UI and then rethrows. The exception escapes the background task and can take the app down. The failure should be logged instead, with the screen still leaving its waiting state.

Both the SMS check and the register-other-user paths catch `ServiceException`. Each then calls its callback with null: `afterValidateSmsCode(null)` or `afterRegisOtherUser(null)`. That null call dismisses the progress dialog or leaves the waiting state. The handler then rethrows. Nothing above these calls appears to handle the rethrown exception, so it probably ends up at the default uncaught-exception handler. The same catch-reset-rethrow pattern shows up across many activities and fragments, and all of them get the same treatment.

I keep the null callback exactly where it is, because it is what restores the UI. I replace the rethrow with `printStackTrace()`. I also considered declaring or propagating the exception, but that just moves the crash somewhere else. The comments that say "rethrows" or "propagates" need updating to say "logs".

A test should check two things. A thrown `ServiceException` still produces the null callback, and the method then returns without throwing.